The item type behind the downloadable lists (sounds, sparkles, animations, fallings) sits in a package tied to one app area, and its fields are named vaguely: `url` is really the file or archive to download, and `thumbnail` is the preview image address. The sound option click handler also builds its "SoundFull" ad callback from a type with an unclear name. I want one shared, neutrally placed item model whose preview and download URLs are named for what they hold, and a readable callback type. Download and ad behaviour must stay exactly as it is now.

Today `SoundOptionClickListener` imports `SoundItem` from `app.model`. It takes the file name from `url` by cutting at the last '/', so "a/b/beep.mp3" gives "/beep.mp3" with the leading slash kept, and appends that to `saveAt`. If the file exists, it is applied through `SoundManager`. If not, it downloads from the same `url` and shows the progress bar. On both the download error path and the success path it calls `maybeShowFull(..., "SoundFull", ...)`, passing a `kotlin.reflect.full.a_2(10)`, a name that says nothing about its role. The item class is shared by every list, so a field called `url` next to one called `thumbnail` makes it easy to load the wrong address.

My plan is to move the class to a neutral `model` package, keep the three fields final with the constructor order name, thumbUrl, fileUrl, and point every reader at `fileUrl` or `thumbUrl`. I could keep the old field names and only move the class, but then the ambiguity stays. So I rename the fields in the same step. For the ad call I use `callbacks.ActionCallback`, keep the argument 10, and keep the "SoundFull" tag. Nothing about when the ad shows should change.

The file name line mixes `sounds.get(index)` and `adapter.sounds.get(index)`, and a URL with no '/' still makes `substring(-1)` throw. Both keep their current behaviour and are not touched here. Several other files need the same rename: `SoundListAdapter`, `FallingListAdapter`, `FallingItemClickListener` (which moves from `d_2(14)` to `ActionCallback(14)`) and `SparkleDownloader`. Any parser that builds these items also needs a look, because getting the argument order wrong would swap the thumbnail and the file URL without any error. A test should check that "a/b/beep.mp3" still gives "/beep.mp3", that downloads use `fileUrl`, that thumbnails load from `thumbUrl`, and that the callback still receives 10.